The Android dispatcher provider, its reentrant mutex and the scene stack are visible only inside the SDK module. Code outside it, such as tests or the host app, cannot construct them or take the stack's lock to coordinate with it. They should be usable from outside the module.

Today `AndroidThreads` and its nested `ReentrantMutex` are `internal`. So are `JGOAppSceneStack` and `SceneGlobals`, and the stack keeps its mutex private. Nothing outside the module can build these objects or hold the stack's lock around a sequence of operations. I will drop `internal` from these classes and make the stack's `lock` a public property, so callers share the same mutex instead of creating their own.

Callers will now lock and unlock by hand, so I am adding a small inline helper on `Lockable` that releases the lock in a `finally` block. That covers throws and early returns. The mutex must be unlocked by the thread that took it, so any caller that might change threads between lock and unlock needs a look. A test should pin down three things: the mutex is reentrant on one thread, unlocking it from another thread is rejected, and the helper releases the lock after an exception.